The emoji metadata loader takes its callback as a type called f_2, whose name is unclear and which lives in an unrelated camera-extensions package. Callers and tests cannot see it for what it is. The loader should accept EmojiCompat's own MetadataRepoLoaderCallback, the type emoji2 expects.

Right now the MetadataLoader interface, AppInitializer.load, and the branch of TaskRunnable that handles emoji loading all pass and cast the callback as f_2, imported from androidx.camera.extensions.internal.sessionprocessor. The test also subclasses f_2 and reads a failure field from it, which ties the test to internals of that class. The callback only needs to hear that loading succeeded or failed, and EmojiCompat.MetadataRepoLoaderCallback is the contract emoji2 defines for that. So I'm switching the parameter type in the interface, in AppInitializer's override, and in the cast in TaskRunnable, and dropping the f_2 imports. The body of load stays as it is, with the same named thread factory and executor.

Whether f_2 is still used anywhere else needs a look. The test should implement both onLoaded and onFailed itself. It should keep the failure in a local holder and cancel the future if onLoaded fires. It then checks that onFailed runs on the "EmojiCompatInitializer" thread with the "font provider not available" message, and that the thread ends once the executor is shut down.